The null-check helpers in the BLE characteristic tasks and across the codebase are called through an unclear class, M2.j_2, with single-letter methods such as d, b and a. Readers can't tell what these calls do. The null checks should call the standard Kotlin runtime helpers by their real names, so the code says what it checks and behaves exactly as before.

In CharacteristicReadTask, after a read succeeds (status 0), I take the characteristic's UUID and pass it to j_2.d together with the message "getUuid(...)". Then I hand it to BleConnection.handleCharacteristic. This happens in both branches of the switch. Going by its call shape, j_2.d is probably the expression null check, and it matches Intrinsics.checkNotNullExpressionValue. The other files suggest the same mapping: a to areEqual, b to checkNotNull, e to checkNotNullParameter, and h to throwUninitializedPropertyAccessException. I still want to confirm each of these against the body of M2.j_2 before relying on it.

Behaviour has to stay identical. The message strings stay as they are, and the failed-read path still drops the value without calling handleCharacteristic. I swap the import for kotlin.jvm.internal.Intrinsics and change both call sites. CharacteristicChangedTask, PlaceSearcher, RouteFetcher, CueFetcher, OverlayFunction and CacheTrimmer get the same edit. Any other users of M2.j_2 still need a look. A test should cover two things: a successful read passes the UUID and value through, and a null UUID throws with the "getUuid(...)" message.